The editor's scroll placement lambda, like several sibling lambdas in the editor and photos packages, is typed against the project's own function, unit, lambda-base and null-check helpers rather than the standard Kotlin runtime ones. Kotlin code that expects a regular one-argument function, or that passes a Kotlin Unit, cannot take these objects without adapters. I want these lambdas to be ordinary Kotlin runtime lambdas that any Kotlin caller accepts. Null-parameter checks and the existing horizontal and vertical placement behaviour, including right-to-left cursor handling, must stay as they are.

ScrollLayoutLambda currently extends LambdaImpl and implements the project's functions.Function1, and it uses core.Unit. Its variant field picks the body. Variant 0 casts owner to HorizontalScrollModifier, and any other variant casts it to VerticalScrollModifier. Each body first calls Checks.checkNotNullParameter on the placement scope with the name "$this$layout". The horizontal body then computes a cursor rect through TextFieldHelpers.cursorRectInScroller, passing a flag that is true when scope.getLayoutDirection() equals Direction.Rtl. The trouble is that the class only satisfies the local interfaces. Anything typed against the standard Kotlin runtime sees a type it does not know.

I will change the base class to kotlin.jvm.internal.Lambda and make the class implement kotlin.jvm.functions.Function1. I will use kotlin.Unit, and I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, so the null-check message stays the same. I could keep the local shims and add bridging wrappers instead, but that doubles every callback allocation and leaves two parallel type hierarchies. Swapping the types directly is simpler. The same swap applies to ModifierLambda and EditFieldLambda, and to AnimatedMenuLambda with kotlin.jvm.functions.Function3 in place of Function1. EditFieldLambda currently implements ContentFunction and will implement Function1 instead. Any other file that constructs these lambdas or declares fields of the old types also needs a look.

The right-to-left check is the delicate part. The units.Direction import goes away, so the comparison has to name the enum that getLayoutDirection actually returns. That enum sits under a fully qualified name, x2.j_2, whose meaning is unclear. I still need to confirm that it really is the return type of getLayoutDirection. If it is not, the equality is always false, and RTL text would get the left-to-right cursor rect without any visible error. The variant casts and the rest of the vertical body stay as they are.

Tests should cover four things. An instance of each lambda should be accepted where a Kotlin Function1, or for AnimatedMenuLambda a Kotlin Function3, is expected. Invoking with a null placement scope should fail with the "$this$layout" parameter name. An RTL layout direction should still make cursorRectInScroller receive true. The variant-to-modifier casts should still hold for both the horizontal and vertical paths.